The keyboard's photo/video attachment class has two almost identical thumbnail-generating helpers, one for images and one for videos. They differ only in which MediaStore thumbnail API they call and in their log text. The call site has to pick between them with its own media-type check. This duplication makes the code harder to maintain, and the two helpers could drift apart. I want a single thumbnail-generation path that handles both media kinds from the media type. Behaviour should stay the same: background generation, with null on failure.

Right now `generateThumbnail` and `generateVideoThumbnail` are both suspend functions. Each switches to `Dispatchers.IO` and calls `getThumbnail` with `MINI_KIND` and `id`. One uses `MediaStore.Images.Thumbnails` and the other uses `MediaStore.Video.Thumbnails`. Both catch any exception, log at verbose level and return null. When the cursor query finds no stored thumbnail, the caller launches a coroutine and checks `mediaType` against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` to decide which helper to call. It then posts the bitmap to `iv.setImageBitmap` on the main dispatcher. The only real difference between the helpers is that one branch.

I'll fold them into one `generateThumbnail(resolver, mediaType)`. The image-versus-video branch moves inside the existing try block, so one `withContext` and one catch cover both APIs. The call site then shrinks to a single call. I could have kept the check at the caller and passed in a function reference, but the media-type check is already how the caller decides. Putting it inside the helper keeps the decision next to the API choice. The log message loses its "photo"/"video" word and just says "Error generating thumbnail for $id." That costs a little detail, and it is acceptable at verbose level.

Edge cases stay as they are. Any media type other than `MEDIA_TYPE_IMAGE` still goes to the video API, exactly as the caller's else-branch did. Exceptions still produce null, which clears the image view. No other caller of `generateVideoThumbnail` should remain, but I'll search the project to confirm before removing it. A test should check that an image id asks the Images thumbnail API and any other media type asks the Video one. It should also check that a thrown exception yields a null bitmap.